The merchant opening-hours table that goes out in responses has English day names (MONDAY through SUNDAY), but any day a merchant is closed still shows the Indonesian word "TUTUP". A user reading the schedule sees something like "SUNDAY : TUTUP" and may not know the shop is closed that day. Closed days should read "CLOSED" so each row is in English like the day names beside it. Days with opening hours should look exactly as they do now, and the rule for which days count as closed should stay the same.

In ResponseTask, the run logic builds the `timeInfo` HTML string one table row per weekday. Each row holds the day name, a colon cell, and a value cell. There are seven pairs of start and end values: `senTimeStart`/`senTimeEnd` for Monday, then `sel`, `rab`, `kam`, `jum`, `sab`, and `ming` for Sunday. When both values of a pair are 0, the value cell holds the literal "TUTUP". Otherwise it holds `DetailMerchant.formatTime(start)`, then " s/d ", then `DetailMerchant.formatTime(end)`.

The problem is mixed language inside a single row. The day labels are already in English, but the closed marker is still Indonesian. This is purely a display issue. The closed/open logic is right and matches the comment above the first check: a day is closed only when both bounds are 0, and a day with only one bound at 0 still shows as a range.

The obvious cleanup is a helper or a loop over the seven days with one shared constant for the closed label, since the seven blocks are copies of each other. That rewrite would touch the branch logic too, and here I only want to change the word. So I am replacing "TUTUP" with "CLOSED" in all seven closed branches and leaving the markup (`valign='top'`, `white-space: nowrap`), the conditions, and the range branch exactly as they are. Leaving the structure alone keeps the risk low. Folding the rows into a loop can come later as its own change.

The " s/d " separator in the range branch is also Indonesian (an abbreviation of "sampai dengan", "up to"). Strictly it falls under the same inconsistency, but the request covers only closed days, and open days are supposed to render as they do today. I am leaving it and noting it as a follow-up. I should also search the project for other "TUTUP" literals, for example wherever `DetailMerchant` renders its own schedule, so the wording stays consistent across views. That still needs a look, because I can't say from this method alone whether anything else produces the same text. If any client or template matches on the string "TUTUP", it would break, so that dependency needs checking too.

On edge cases, the both-zero condition does not change, so a day with a start of 0 and a non-zero end, or the reverse, still prints as a range and never says CLOSED. All seven days get the same replacement. A missed day would bring the mixed language right back.

For tests, I would build a merchant with a mix of days: at least one with both bounds 0, one with normal hours, and one with exactly one bound at 0. The test should assert that the closed day's row contains "CLOSED" and no longer contains "TUTUP". It should check that the normal day still shows the two formatted times around " s/d ". It should confirm the one-zero day still shows a range. Running the test with every day closed would show that all seven rows, MONDAY through SUNDAY, carry the new word.